The TKO device CSV export test only checks that the exported file is non-empty before editing and reloading it. It never checks that specific settings, such as ring brightness, fan-coil assignment and maximum heating load, actually appear in the export with their current values. A broken export of these rows can go unnoticed.

Right now the test picks a file through Dialogs.choose and waits up to 5000 ms for csv.length() to be positive. It reads the text as UTF-8, then rewrites the row for address 167 to a different equipment value before triggering loadCSV. Nothing checks the content of the other rows. If the exporter dropped or mislabeled an address, the round trip would still pass. I want to pin a few known addresses: 17 (ring brightness), 98 (fan-coil assignment) and 99 (max heating load).

For each one I assert that the text contains a newline, then the address, a semicolon, the integer value from joy.getAdressValue cast to int, then ";A" plus the address and an underscore. That matches the row shape the 167 regex implies, address;value;, followed by what is probably a name key starting with "A<address>_". Anchoring on the newline keeps 17 from matching inside 117 or similar. I pass the whole text as the failure message so a mismatch shows the export. No production code changes.